The stanza reader our XMPP handlers use keeps only the first element of each name under a stanza's root. Anything that repeats is silently lost: several items in a roster push, several items in a disco result, multiple body elements. Handlers that need every occurrence of a name have no way to get them. Every such element should be reachable, in document order, and existing lookups of the first element should keep working.

StanzaReader walks the stanza with a RewindableXmlStreamReader. It records the root's Element separately and puts every other element into mChildren through putIfAbsent keyed by local name. The first occurrence of a name wins and the rest are dropped, so child(name) can only ever return that one. Changing mChildren to hold lists would break every caller of child().

The safer route is to keep mChildren exactly as it is and add a second map, from name to a List of Element. It is filled in the same branch, in the same parse pass, appending each element as it is met. That preserves document order and costs nothing extra in reading. A new accessor returns the list for a name, or an empty list when the name never occurs, so callers can loop without a null check. Nested elements share the flat name keying with child(), so same-named descendants at different depths all land in one list. That matches what child() already does.

A test should cover three things: a stanza with several same-named children returns all of them in order; child() still returns the first; and an absent name yields an empty list.